In the HubSpotV4 schema, two reads return too little. SELECT * on AssociationsLabels leaves FromObjectType and ToObjectType empty, because HubSpot's answer does not include them. They should echo the values the query filtered on, spelled as given, for example 'Companies'. Reading ContactAssociations for one record and one Type should also return every label of each association as its own row, with TypeId and Category, including a label that was just inserted.

When HubspotSearchQuery sees at most one id and one type filter and the query does not start from an association, it builds the path only from the Type filter. So for a query like Id = '2' AND Type = 'Company', the id never reaches the path, and the v4 endpoint that lists one record's associations with their labels is never called. I will make the id equal-filter the path base when includeArchived is set, which I take to mean v4. The result should be one row per label: the pair 2→3 comes back twice, once as 1/HUBSPOT_DEFINED and once as 35/USER_DEFINED. ExpandAssociations tables must not take this branch. The expandAssociations field in AbstractQueryBuilder is never read, so I will have setExpandAssociations call setFromAssociation instead. The base version of setFromAssociation does nothing, so HubspotSearchQuery probably needs to override it. That still needs a look.

For the labels table, the missing columns are path parameters. I could copy them in for this one endpoint, but a general fix in FetchSource is better. When a column marked other:isPathParameter comes back null and the query is not an aggregate, I will take its value from the WHERE through ColumnLookup.findValue. This keeps the caller's spelling. The tests should cover SELECT * returning Companies|contacts|36|Billing contact, and an insert of a USER_DEFINED label followed by a read that shows all three rows in order.